Tapping a result in the wine-name search list fills the name field and hides the results, but it also fires a fresh search for that exact name. That search is a wasted request and can bring the results panel back up right after the user has chosen. Picking a result should fill the name without searching again.

Right now the TextWatcher on storewine_name calls searchtData with the trimmed text in afterTextChanged on every edit. The item click handler in the list fills the field with setText(listBeans.get(position - 1).getTitle()). That setText passes through the same watcher, so a search goes out for the title that was just picked. The handler then hides applets_sv. Whatever searchtData does with the response probably shows the panel again. The handler also sets item_id from the same position - 1 index, and that stays as it is.

The simplest fix is a boolean field, picking. I set it to true around the programmatic setText and false right after, and the watcher only searches when it is false. setText runs the watcher synchronously, so the flag covers exactly that call. I considered removing and re-adding the watcher, but the watcher is an anonymous instance with no reference held, so that needs more restructuring. Typing by hand still searches on every edit. A test should check that clicking a result sends no search request and leaves the panel hidden, and that typing afterwards searches again.